The exercises tab needs to handle the exercise type where a question is answered by choosing texts, images or audios, or by typing. Two behaviours matter here. A typed answer should be accepted when it matches the expected one apart from letter case, surrounding spaces and punctuation, so " boarding PASS! " counts as right. After a right choice is checked, its comment should appear first, and the result should be sent only once the learner dismisses it. When the exercise does not ask for every right option, picking one right option should be enough to count as learned.

ExercisesTabTest already drives the Airport course through the tab. It uses AppDriver and a fake server whose state holds an "exercises" node with a "results" list, and helpers the tests already rely on: openExercises, waitForExercise, check, result and visibleTexts. Each test starts from the first Airport exercise. To reach the chosen-or-typed exercises without clicking through earlier ones, I will seed the results list. A small startAt helper can add a passed, not-learned result for each exercise id from 5001 up to, but not including, the target. It belongs to Anna, whose user id I keep in one field instead of repeating a bare 1. The tab should then open on the target exercise. That depends on how the tab picks the first unanswered exercise, which probably works this way but still needs a look.

The exercise screen itself needs a fragment for this type with a title, three option containers (flex layouts for texts and images, a linear one for audios), a typing field editKeyboardAnswer, an exam interceptor and the shared answer buttons. It also needs item layouts for a text button, an image with a selection stroke, and an audio row with a checkbox. The fixture data probably needs exercises 5004 and 5006 with these questions, expected answers and a comment on "Passport".

Comparing a typed answer exactly would reject answers that are plainly right. So before comparing I normalise both sides: trim, lower-case, and drop punctuation. The test types "  boarding PASS! " with leading and trailing spaces, odd case and a trailing sign. Then it checks that the tab moves on to the next question ("I need a taxi.") and that result 5004 is stored as learned.

For choices, the comment has to show before anything reaches the server. I record the request count just before check. I wait for an AlertDialog and assert it shows "Always take your passport.", and I assert no PATCH has gone out since. Then I press the positive button and wait for result 5006 to exist. One right choice has to give learned = true when the exercise does not require all right options. This guards against a rule that would demand every correct option to be ticked.